RxBus events across the app are posted and subscribed with bare integer codes such as 19, 20, 28, 29, 30, 32 and 33. Nothing shows what each number means, and nothing stops two screens from reusing a code by accident. I want every event code referred to by a meaningful shared name, so that sender and receiver are visibly tied together. Runtime behaviour should not change.

In this activity, adding or editing a course posts the PackageCoursesBean on RxBus under the literal 19. Deleting a course also posts under 19, with isDelete set to 2. The discount-add screen subscribes to 19 for courses and 20 for fees. The only thing linking the two sides is that both happen to type the same number, and the comments have to explain what the number is for. The same pattern appears elsewhere: 28 for head-teacher data, 29 for project selection, 30 for the vacate refresh, 32 for class selection and 33 for the receipt refresh. The fix is to name each code in one place in the rx package and have both posters and subscribers use those names. Per-screen constants would scatter the codes again and bring back the risk of clashes.

Each named constant must keep exactly its old integer value, or a sender and its receiver will silently stop matching. So I need to check every existing post and toObservable call across the project, including files I haven't opened yet. Any code I miss keeps its bare number, which still works but breaks the uniformity. A test should confirm that each constant equals its former literal. It should also confirm that a course posted here still reaches the discount-add list with its isDelete action (0 add, 1 edit, 2 delete) intact.